Resource lookups in the library's classes go through a ResourceIds holder that is imported from several different packages (com.renlalio.res, com.renlalio.resources, com.renlalio.resource) and that uses inconsistent nested names. All resource references should use the library's generated R class, so the references stay consistent and resolve reliably.

PrefSettingsActivity reads an int "viewID" extra from its intent. It falls back to ResourceIds.layout.activity_settings, calls setContentView with the result, and then restores fields from the "keyPrefs" bundle. The ResourceIds holder is the real problem. Across the code it is imported from three different package names, and its nested classes vary: layout, ResourceLayout, StringRes2, ResourceId, ResourceStyle, ResourceStyleable. Keeping a hand-maintained mirror like this in sync with the actual resources is fragile. I don't know yet whether the ids it holds match what the build generates, so that needs a look.

The direct fix is to import com.renlalio.cloudlibrary.R and refer to R.layout.activity_settings. I'd rather do that than fix up one ResourceIds package, because R is generated from the resources themselves. The same swap has to happen in every class that uses ResourceIds. Once nothing references it, it can probably be deleted. A test should start this activity without a "viewID" extra and check that the activity_settings layout is inflated.